The dust/air-quality view does not follow the favorite location the user selects in the main screen. When a favorite button is chosen, the dust information should switch to that same location, so that every panel shows data for one consistent place.

Right now, MainActivity observes favoriteButtonViewModel.currentId and uses it only to mark the matching favorite button as selected. Nothing passes that id on to the dust data. The dust side probably keeps showing whatever location it loaded first. DustViewModel exposes a favoriteId LiveData. The simplest fix is to obtain it with ViewModelProvider(activity) and set favoriteId.value inside the currentId observer that already exists. That observer already runs on every selection change. Adding a second observer would only duplicate the subscription. Scoping the view model to the activity means fragments that fetch the same DustViewModel see the same instance.

Edge cases: currentId may be null or unchanged, and setting the value again should not trigger a heavy reload. I still need to check how DustViewModel reacts to favoriteId. A test should confirm that selecting each favorite button updates DustViewModel.favoriteId to that button's index + 1.